Filtering the room list by space only finds rooms that carry a parent event pointing at that space. A room that a joined space names as its child does not show up under that space, and a room deeper in a nested space does not show up under the spaces above it. For example, Forge is a child of Crafts and Crafts is a child of Guild, yet after a sync Forge is listed under neither. Listing a space should give every room in it, directly or through its sub-spaces, so the space view matches how users organise their rooms.

Today `updateSummary` sets `flattenParentIds` from that one room's own `parents`, the rooms named by its parent events, joined with "|". This has two gaps. First, a child event held by a space never reaches the child's summary, so a room linked only from the space side gets no parent id at all. Second, nothing walks upward, so a grandparent space is never recorded. The space filter probably matches against `flattenParentIds`, which would explain why Forge shows up under neither Crafts nor Guild.

Doing this inside `updateSummary` doesn't work. It runs one room at a time while the sync is still being applied, and ancestry depends on the final state of other rooms' summaries. So I'll compute it once per sync, after the invite, join and leave handling and before the sync token is stored, in a pass over every `RoomSummaryEntity`. Each room's direct-parent set is the union of two things: its own `parents`, and every space with `roomType` "m.space" and `membershipStr` "join" that lists it in `children`. Only joined spaces count on the child side, so a space I was merely invited to or have left doesn't pull rooms into itself. Then a depth-first walk collects the ancestors. It adds each parent to the found set before recursing, which stops cycles between spaces from looping. The room's own id is subtracted in case a cycle leads back to it. The per-room assignment in `updateSummary` goes away so the two don't overwrite each other.

Scanning all summaries on every sync has a cost, but it stays correct when a space's children change without touching the child room. The test nests Crafts under Guild and Forge under Crafts using only `addChild`, syncs once, and checks that both spaces list exactly Forge. An unrelated room must stay out, and so must Crafts itself.